ConfirmPopup no longer fits the reworked alert, request and event code around it. It still takes the old event type, uses the old back-button and send calls, and overrides the old paint hook. It should build and behave as before on the new APIs: show, offer its buttons, and hand its popup on when hidden.

Today the constructor takes an Event. It reads field 6 as the alert text, shown as type 102 for 10000 ms, and builds the Popup up front from fields 2 and 3 plus the message id. It binds noButton with setBackButton before adding yesButton and altButton. notifyHidden sends the popup through GameRequestSender.sendEmptyObject, and paint is overridden with an empty body. The neighbouring screens now take ArrayResult messages and use the newer item, button and request methods, so this class has to follow. I keep the field reads, the popup construction and the empty paint exactly as they are, and only swap the entry points.

The constructor takes an ArrayResult, since it only needs getString by index. notifyHidden goes through GameRequestSender.dispatch. The empty override moves to paintContent2, which is probably the hook TimedAlert now calls. If paint were kept instead, it would probably no longer override anything, and the base drawing might go wrong. For noButton I call removeButton instead of setBackButton. I still need to check that TimedAlert no longer offers setBackButton, and that dropping noButton does not take away a way to dismiss the popup.

A test should pin down these points:
- The alert text comes from field 6, with type 102 and a 10000 ms timeout.
- The popup carries fields 2 and 3.
- yesButton and altButton are present and noButton is not.
- Hiding dispatches exactly that popup.
- Painting draws nothing of its own.